The BLE manager class has confusing names. The private method that connects to a device by address without scanning is called connectGatt2, even though there is no first variant beside it. In refreshGatt, the reflected method is held in a variable named localMethod and the caught exception is named localException. These names make the connection flow harder to follow and make the comments that mention the method look stale. I want clearer, conventional names, with every comment that mentions the method kept in step, so that readers can follow the connect path easily. Behaviour must not change.

The private method connectGatt2(String address) sets connectionState to STATE_CONNECTING. It then waits while the state stays CONNECTING or CONNECTED, and it returns the BluetoothGatt that it also stores in the field bluetoothGatt. The "2" suffix suggests a first version that the class does not have beside it. A reader who meets the name has to wonder which variant this is. I plan to rename it to connectGatt. Because the method is private, the only callers should be inside this class. The one I know of is the connect routine that does `BluetoothGatt gatt = connectGatt2(address)` and then checks errorCode and connectionState. I will still search the file to be sure no other call site or reflective use exists.

The name also appears in several comments. One is in the connected-state branch, which explains that the 500 ms sleep keeps the caller waiting. Another is the Javadoc about setting -11 ending the wait. The others are beside the call site and beside bluetoothGatt.readCharacteristic. If the method is renamed but these comments are not, they will point at a method that no longer exists, so they all need updating together. I'm keeping the wording the same apart from the name, because what the comments describe is not changing.

In refreshGatt, localMethod and localException are unclear, generic names. I'll call them refreshMethod and e. The logic stays exactly the same: it looks up "refresh" by reflection, invokes it, logs the boolean result, and logs a fixed message on any exception. I'm leaving the existing typo "occured" in the log text alone. Changing a log string is a behaviour change, even if a small one, and this work is about naming only.

There is nothing to test functionally, since no condition, timing or value changes. The main checks are that the class compiles, that no reference to the old name is left in code or comments, and that any other file that might refer to connectGatt2 by reflection or by name in text is looked at first.